On a word's detail screen, the word's sound does the opposite of what it should when the user leaves the screen and comes back. If the sound was playing, it comes back paused. If the user had paused it, or never started it, it starts playing by itself. The sound should carry on after such a leave only if it was playing before, and a paused sound should stay paused. Users open these details from the new-words book (生词本), and playback that changes on its own after a brief interruption is confusing.

In WordsDetailActivity, a check runs when the screen comes back. It looks at whether ivPlayAndPause is selected. When the button is selected it calls listenPlayer.pause(), and when it is not it calls listenPlayer.play(). The play/pause button's selected state probably means "playing": tapping it to start the sound selects it, and tapping it to pause clears it. I still need to confirm that against the click listener set up just above. If that reading holds, the two branches are swapped. A playing sound gets paused on return, and a paused or idle sound gets started.

The fix I want is to swap the branches: play when the button is selected, pause otherwise. I also considered keeping a separate "was playing" flag captured when the activity pauses. That would add a second source of truth next to a button state that already records what the user chose. The selected state is what the UI shows, so tying resumed playback to it keeps the icon and the audio consistent. The one thing to watch is whether any other path selects or deselects the button without the player following, for example when playback completes. That is worth a look, but it is outside this fix.

The test needs to build WordsDetailActivity the way NewWordsActivity launches it for the book's first word. That means the newWord extra, position 0, the wordList, and from set to 1. The word needs an audioUrl that ShadowMediaPlayer knows about, with a real duration, so the player can prepare and report isPlaying. The Player sits in a private listenPlayer field, so I will read it by reflection. After clicking play I have to idle the main looper so preparation completes before the activity is paused and resumed.

The test should pin down both directions. After play is clicked and the activity goes through pause and resume, player.isPlaying() is still true. After a second click pauses it and the activity cycles again, isPlaying() is false. The test should finish by pausing, stopping and destroying the activity so the player is released. Running both halves in one test also covers the switch from playing to paused across lifecycle cycles.